When the activity hosting an XDialog is recreated, for instance on rotation or when the process is restored, the dialog should come back showing the same title, message, button labels and custom view. Today `onCreate` dereferences `dialogParams`, which is null when the system rebuilds the fragment. The dialog should survive recreation with its texts intact, even though its listeners cannot be restored.

Right now `onCreate` calls `setCancelable(dialogParams.mCancelable)` unconditionally. `dialogParams` is probably only set by the builder path. When the framework re-instantiates the fragment through its no-arg constructor after recreation, that field is null, so the restored fragment fails before it can show anything. Nothing is written in `onSaveInstanceState`, so there is nothing to rebuild from. My fix is to save the plain values in `onSaveInstanceState`: title, message, the three button texts and `customViewResId`. In `onCreate`, when `dialogParams` is null, I build a fresh `XDialogController.DialogParams` from the activity and fill it from the bundle.

I am not trying to save the params object whole. It holds listeners, and those cannot go into a Bundle, so after recreation no callbacks fire, and I say so in a comment. For cancelability, the DialogFragment base already saves its own cancelable state. I read `isCancelable()` back instead of storing it a second time. I assume a null `dialogParams` only happens on system recreation, where `savedInstanceState` is non-null. A test should show the dialog, recreate the activity, look the fragment up by its tag, and check that the message and the positive button text still match.